ThemeSelector reads the saved colour theme from preferences in two places, once when a screen applies its theme and once when the selector marks the current swatch. Each copy repeats the preference file name, key and default. That invites the two from drifting apart. Both should read the saved choice the same way, with the same default.

Today applyTheme calls activity.getSharedPreferences("theme", Context.MODE_PRIVATE).getInt("theme", 0) and indexes THEMES with the result. Separately, the selector screen does its own getSharedPreferences("theme", MODE_PRIVATE).getInt("theme", 0) to decide which selectedIcon is visible. If someone changes the file name, key or default in only one spot, the applied theme and the ticked swatch disagree. I want one public static accessor on ThemeSelector that takes a Context and returns the saved index, with 0 (the first theme) when nothing is saved. Both call sites then use it. Taking Context rather than Activity lets applyTheme pass the activity and the selector pass this, and it probably lets other callers read the theme too. Whatever writes the preference, likely ThemeClickListener, still uses the literal name and key; I should check it and consider keeping those strings in one place as well.

Behaviour must not change. A test should confirm that the default is 0 with empty preferences, that a stored value comes back unchanged, and that the visible icon matches the index applyTheme uses.